The EditText extension used on account name, nickname and address fields is called maskPassword. It does not mask anything; it only shows the text in lower case. The misleading name invites misuse on real password fields. It should be renamed to say what it does, and every call site should be updated.

The extension's body only sets transformationMethod to a LowerCaseTransformationMethod. It sits in the same util file as togglePasswordVisibility. Every caller applies it to a name, nickname or address input, never to a password input. Because of the name, a reader of LoginFragment or LoginMailFragment would think those inputs are hidden, and a future change might reach for it on a password field. I'll rename it to showInLowerCase and leave the body untouched, so behaviour does not change. Because the body stays the same, no test should see a difference in what these fields show.

The rename touches every import and call: RegisterAccountFreeFragment, ServerConfigFragment, LoginMailFragment and LoginFragment. RegisterAccountFreeFragment calls it twice on nameInput. That second call is redundant, but I'll keep it for now so this change stays purely a rename. I'll still search the project for any other callers so nothing fails to compile.